The per-chat cache tally has fields named for text, image, file, video, audio and other content. The code actually fills and reads them with cached stickers and photos. The list's cache line and the main screen's has-cache check add up "text plus image" and "audio plus video". Nobody can tell what they measure. The tally should name what it really counts.

Today MediaStats holds six count/size pairs: text, image, file, video, audio and other. Its doc says ImageIndex.statsFor fills them with one chat's cached pictures. CacheListAdapter shows text+image as the emoji (表情) figure and audio+video as the pictures (图片) figure. MainActivity sums those same four counts to decide hasImageCache. The media-type names don't match the content. The fields really track stickers only this chat uses versus ones other chats share. They also track photos split the same way, plus photos whose newest file is an original or preview versus only a thumbnail. I rename the fields to match, own/shared sticker and own/shared/original/thumb-only photo. Adding new fields beside the old ones would leave the misleading names in place.

Readers map directly. Text+image becomes own+shared sticker, and audio+video becomes own+shared photo. The displayed figures and the all-zero no-cache text then stay as they are. Probably only sticker and photo counts drive the UI, with original and thumb-only kept for detail. statsFor has to assign the new fields by the same classification. I still need to check it and any other readers. A test should pin that a chat with only shared stickers and own photos yields the expected emoji and picture counts and sizes. A chat with nothing cached should show 无本地图片缓存.